In the size dialog of the details screen, the container that holds the number picker is a RelativeLayout, but the variable is named as if it were a LinearLayout. That misleads anyone reading or changing the dialog code. Give it a name that matches its real type.

In showSizeDialog I build a RelativeLayout, add a NumberPicker to it centred horizontally through numPickerParams, give the container layout params of 50 by 50, and pass it to the AlertDialog.Builder with setView. The local variable holding that RelativeLayout is called linearLayout. The name has nothing to do with the type. Anyone reading it could think LinearLayout rules apply, or that the CENTER_HORIZONTAL rule is being set on the wrong kind of parent.

I'm renaming it to relativeLayout everywhere it is used in this method: where it is created, setLayoutParams, addView, and setView. Swapping the container for an actual LinearLayout would also make the name and type agree, but that changes layout behaviour and would need different params for centring, so a rename is the smaller fix. Nothing else changes: the picker's range, its opening value, and the button handlers stay as they are. No test is needed beyond checking that the dialog still builds and looks the same.